In the chat message list, long-pressing a message and choosing to forward it sometimes opens the next screen in the wrong mode. Once any activity message has been displayed, forwarding an ordinary message can be treated as an activity, because the activity flag carries over. Each forward should reflect only the message that was actually long-pressed. Separately, tapping a voice message while a different clip is playing does not stop the playing clip, on both sent and received rows. The tap should stop whatever is currently playing. Both problems confuse users and leave audio running.

The adapter builds long-click listeners on `holderTalkRight.frame` and `holderTalkLeft.frame` for several custom message kinds. Each listener fills `forwardInfo` from the message's "title" and "id" attributes, and forwarding then goes through `intentPBClubSec`. For the activity kind, `getView` calls `intentPBClubSec.putExtra("isAct", true)` while the row is being bound, before the listener is attached. No other branch ever writes "isAct". Because listeners capture `intentPBClubSec`, it is probably an adapter-level object shared by every row. So once any activity row has been bound, whether it is on screen or was only scrolled past, the flag stays true for every later long-press, including on plain shared content. The value depends on binding order, not on the message the user pressed.

The fix is to decide the flag when the press happens. Each long-click handler writes "isAct" as its first statement: true in the two activity handlers, one for sent rows and one for received rows, and false in the other three handlers on each side. The binding-time put goes away. I could instead create a fresh Intent per listener, but `intentPBClubSec` is used further down in ways I'd rather not disturb. It probably carries other extras or is started from a shared dialog, so overwriting the one key at press time is the smallest reliable change. Leaving the put in `getView` and adding a false in `getView` for the other kinds would still break with view recycling and scrolling, because binding order and press order differ.

Every handler that can lead to forwarding has to write the key, not only the non-activity ones. Otherwise a stale true from an earlier activity press would leak again. I'll check that no other long-click path in the file, such as plain text or image rows, reaches `intentPBClubSec` without setting the flag. If one does, it needs the same false.

The voice problem is similar shared-state confusion. `EaseChatRowVoicePlayClickListener.isPlaying` is static and is true for any clip. When it is true, the click handler calls `stopPlayVoice()` on this row's own listener (`voicePlayClickListener` on the right, `voicePlayLeft` on the left). If a different row is playing, that stops nothing useful and the other clip keeps going. The existing comment on the right side even describes this behaviour. The player class keeps a static `currentPlayListener`, so the tap should stop that one. I'll update the comment to say the playing listener is stopped. The else branches, which play from the local file path, stay unchanged.

One edge case needs a look: `currentPlayListener` must be non-null whenever `isPlaying` is true. I should confirm in the player class that both are set and cleared together. If they can drift apart, for example on completion or an error path, a null check is needed. This fix also keeps the existing toggle: tapping the row that is playing still stops it, because it is the current listener. Tapping another row while one plays only stops the first clip and does not start the second. That matches the old intent in the comment.

Tests should pin down the order of presses. Bind an activity row, then long-press a non-activity row, and assert "isAct" is false. Long-press the activity row and assert true. Then press a non-activity row again and assert false. For voice, start clip A, tap row B, and assert that A's listener received the stop and that `isPlaying` ends up false. Repeat this on both sent and received rows.